The FAQ list adapter and its sibling adapters in the recycler package override RecyclerView's adapter contract through unclear short names: a base class `f_2`, a holder type `l_2`, and methods `a`, `f` and `h`. Nobody reading them can tell which method counts items, which binds and which creates holders. Each adapter should read as a standard `RecyclerView.Adapter<RecyclerView.ViewHolder>` with the usual callback names and signatures. Behaviour should stay exactly as it is today.

Today `FaqAdapter` extends `f_2`. It overrides `a()` to return `items.size()`, `f(l_2, int)` to cast the holder to `SubjectViewHolder` and bind a `ReplyItem` row with two click listeners, and `h(RecyclerView, int)` to inflate `item_faq_list` through `DataBindingUtil` into an `ItemSubjectBinding`. By role these are `getItemCount`, `onBindViewHolder` and `onCreateViewHolder`, so I rename them to those names. The class then extends `RecyclerView.Adapter<RecyclerView.ViewHolder>` directly, and I drop the `f_2` and `l_2` imports. One signature detail matters: the standard create callback takes a `ViewGroup` parent, not a `RecyclerView`, so I import `android.view.ViewGroup`. `StringBuilderUtils.inflaterFor(parent, "parent")` and the `inflate` call must still accept a `ViewGroup`; that needs a check. I keep `RecyclerView.ViewHolder` as the generic type rather than narrowing to `SubjectViewHolder`. Narrowing would drop the cast, but the other adapters follow the same wide-holder pattern, and keeping it avoids touching how holders are built.

This only works if all adapters move together. `MarkCompAdapter`, `CompOffLeaveAdapter`, `FeeMasterAdapter`, `WorkListAdapter` and the abstract `ListRowAdapter` get the same renames. Any remaining caller of `a()`, `f` or `h`, or any code typed against `f_2` or `l_2`, probably still needs a look. I also need to confirm that `SubjectViewHolder` extends `RecyclerView.ViewHolder`, because the cast depends on it. A test should check that `getItemCount` equals the list size, and that creating then binding a holder yields a populated FAQ row whose click listeners fire with the bound item.